Resource lookups are scattered across a handful of separate holder objects, such as ResourceIds, DrawableRes, ColorRes, ResourceIdsB, LayoutRes and DimenRes, spread over several packages. This makes it hard to tell where an id comes from, and it goes stale easily. The waterfall adapter and the other screens should refer to the module's own generated resource class for dimensions, drawables, strings, layouts and ids. Behaviour stays unchanged.

In WaterFallAdapter, the column width comes from ResourceIds.itemWidth. The like and unlike icons come from DrawableRes.ic_like and DrawableRes.ic_unlike. These holders live in app.res2 and app.resources and probably just re-export integer ids, which is an extra layer that can drift from the real resources. The module already has com.ellerix.main.R, since the binding classes come from com.ellerix.main.databinding. So I'll point straight at R.dimen.itemWidth, R.drawable.ic_like and R.drawable.ic_unlike and drop the two holder imports. This is a one-to-one name swap and not a new wrapper. That keeps the height scaling, the thumbs_up_status branch and the setBounds(0, 0, size, size) calls exactly as they are.

The same swap is needed in PhotoIntoVideoActivity, LibraryAdapter, CreateLongVideoActivity and other files. LibraryAdapter also uses LayoutRes, res.ResourceIds for view ids, StringRes and DimenRes, so each category has to map to the matching R subclass. A name that is missing from R, or that differs in case, will show up as a compile error, so a build is the main check. Once no callers remain, the holder objects can probably go, but I still need to look for other users first. A quick UI check should confirm that item widths and the like icons still render the same.